In the device purchase bottom sheet, clearing the quantity field and then tapping the plus or minus button crashes the app. Instead, an empty field should count as a quantity of 1, so the buttons keep working and the user can carry on.

The click handler for iv_add and iv_submit keeps the count only in edtNumber. On each tap it reads the field with Integer.parseInt, changes the value and writes it back. If the user deletes the text, parseInt gets an empty string and throws NumberFormatException, and the dialog goes down. I could keep a separate int field as the source of truth, but the existing design deliberately treats the EditText as the only store, so I'd rather keep that. I'll only guard the read: when StringUtils.isEmpty on the text is true, use 1, which matches the floor that iv_submit already enforces. Non-numeric input is probably prevented by the field's input type, but that still needs a look.

A test should clear the field and tap each button. After iv_submit it should show 1. After iv_add the value should follow from a starting count of 1, which is probably 2 if the step is one. Neither tap should throw.